A limited-length TextField built with initial text comes up empty: the text passed to the constructor is lost. For example, a field created with "1001" and a 10-character limit should show "1001". All constructors that take text should keep it, so edited values are not silently blanked.

Each TextField constructor that takes text hands it to the JTextField super constructor. Then it builds a MaxLengthPlainDocument and calls setDocument. The super constructor puts the text into its own default document, or into the document passed in. setDocument swaps that document out, so the text disappears with it. The existing comments even say so: the text sits in the document that gets replaced. The fix is to call setText(text) once the limited document is installed. That way the text goes through MaxLengthPlainDocument and respects the character limit. I could instead create the limited document first and pass it to super. But the document field cannot be assigned before the super call, so setting the text afterwards is simpler. I do this in all three text-taking constructors and update the comment on the doc variant.

A test should check that new TextField("1001", 10).getText() returns "1001". Text longer than maxChars will probably be rejected or cut by the document, depending on how MaxLengthPlainDocument handles insertions, so that case still needs a look.